The bubble chart colours series wrongly whenever one data file contributes more than one feature: colours are assigned per feature rather than per file, so the colour looked up for a series often belongs to another file. Each series should show its own file's colour.

Right now the first pass over the bins does two things for every feature. It creates an entry in peakMapInterm keyed by the file name, and it also puts that file's colour into colorMap under a running counter i, then increments i. Because i counts features, a file seen twice takes two colour slots. The colour keys then drift away from the series indices, which probably follow peakMapInterm's key order. That order is probably sorted, since the map likely is a TreeMap, but I still need to confirm that and confirm how series indices are derived.

My fix is to leave the first pass building only the map. After the second pass fills the lists, I walk peakMapInterm.values() in order and take each file's colour from the first feature in its list. A list cannot be empty at that point, because each key was created from a feature that the second pass adds back. A null colour still maps to null. A test should use one file with several features plus a second file, and check that each series index returns its own file's colour.